The helpers are split and inconsistently named. Screen and density work goes through DisplayUtil2 while the display utility is meant to be DisplayUtil. The shared connection on MainApplication is still called currentTask, though it is really the login session. Callers in ConversationActivity and its sibling screens should use the consolidated names. Then there is one obvious place to look, and the "session missing" checks read as what they mean.

ConversationActivity currently imports DisplayUtil2. It sets keyboardThreshold to a third of DisplayUtil2.getScreenHeight(), so root resizes smaller than that are not treated as the keyboard. Its call-setup path bails out with the course_bound_voip_continue toast when MainApplication.currentTask is null. The same pattern repeats in ConversationHideCalleeActivity, StartActivity, PackSmsNotifyActivity, ContactFragment and ChoseSMSSignatureActivity. This is a rename across the codebase rather than a behaviour change.

I'm pointing callers at DisplayUtil and at MainApplication.session directly. Adding aliases or delegating wrappers would just leave two names alive. I should check that DisplayUtil provides getScreenHeight(), getScreenWidth(Context), getDensityString() and dpToPx with the same semantics. If it doesn't, the one-third threshold and the popup sizes drift. I also need to confirm that session is assigned wherever currentTask used to be, so the null checks still mean "not connected". Tasks such as MultiModeTask and HistorySignatureTask need constructors that accept the session's type. The typed result in HistorySignatureTask means the cast in ChoseSMSSignatureActivity can go.

Tests should pin down that keyboardThreshold still equals a third of the screen height. They should also check that the call path still toasts and dismisses the popup when session is null.